ItemDivider cannot be built without a non-null Context, so callers that only have a nullable one (for example a fragment's context, before attach) must assert non-null and risk a crash. It should accept a missing context and simply draw no divider in that case.

Right now ItemDivider takes a non-null Context and resolves its drawable right away through ContextCompat.getDrawable. The divider field is already a nullable Drawable, because getDrawable can return null. So the missing piece is only at the constructor boundary. Making the parameter Context? and resolving the drawable through context?.let folds the no-context case into the existing "no drawable" state. That seems cleaner than forcing callers to use requireContext() or `!!`, or adding a second constructor.

I still need to confirm that getItemOffsets and the draw code treat a null divider as "draw nothing", and probably as zero offset, rather than dereferencing it. The @JvmOverloads Java constructors change nullability too, so Java callers need a quick check. Callers that now force non-null can likely drop it. A test should build one with a null context and check it neither crashes nor reserves space or draws.